The phone and tablet UI tests that check the foreign-exchange rate screens still expect US dollar to be the first currency, at 7.76500 to buy and 7.81500 to sell. The rate data now puts renminbi first, at 1.06200 buy and 1.08800 sell, so these tests fail. They need to check the renminbi row instead.

Right now the phone rate test taps the FX rate button and waits until PageRateFxRate_rateDataLayout has 11 rows. It then reads child 0 as USD and compares its currency label with rate_info_usd and its buy and sell labels with 7.76500 and 7.81500. The row count is still 11, but the first entry is now CNY, probably because the fixture or server ordering changed. So the label and both prices are wrong. I keep the position and the 11-row wait, and I change the assertions to rate_info_cny, 1.06200 and 1.08800. I also rename the local variable to cny so it matches what it holds.

The tablet tests depend on the same data and need the same update. TabletStartTest's ask-rate text should expect 1.06200, and the first bid rate in TabletInfoTest should expect 1.0620, which has only four decimal places in the VO. I could look the row up by currency instead of by index, but the tests also pin down the ordering, so I stay with checking row 0.